When a playlist expansion is cancelled, the manager reports the cancellation but then keeps going through the rest of the expansion handling. On success, AudioService is told about the unexpanded playlist instead of the expanded one. Cancelled expansions should stop cleanly, and AudioService should receive the expanded playlist.

In the expansion handler, the `cancelled` branch sets `CANCELLED_EXPANDING` and calls `broadcastError`. Control then leaves the if/else chain and reaches the later block that checks `expandedPlaylist`. Depending on that value, it can broadcast again or overwrite the status, so listeners may see a cancellation followed by something else. A `return` right after the cancellation broadcast is the smallest fix. Restructuring the later block into a further `else` would also work, but it would mean reworking a longer chain for no extra benefit.

The success path calls `AudioService.onPlaylistExpanded(playlistToExpand)`, passing the input. The service then works with the playlist before expansion, while the broadcast that follows refers to `expandedPlaylist`. Passing `expandedPlaylist` makes the two agree. The other PlaylistManager classes share this flow and need both fixes too. Tests should check that a cancelled expansion produces exactly one error broadcast, never reaches `EXPANDED` status, and never calls `onPlaylistExpanded`. They should also check that a successful expansion hands the expanded instance to AudioService.